When a cup block has several matches, the winning team is not always resolved. Only the first match sees the real "teamidwinner" value. If that match does not involve the winner, the value becomes -1, and later matches that do involve the winner never find it. Every match should be checked against the original winner id.

In the cup roster parser, `teamWinnerUid` is first set from the raw "teamidwinner" value, which is a team "_id". While iterating over the block's matches, it is then overwritten with whatever the translation produces. For each match, the "_id" of home and away under "teams" is compared against the current `teamWinnerUid`. On a hit, the result is that side's "uid" (or -1 if missing). Otherwise it is -1. After one non-matching match the variable holds -1, so later matches compare the team "_id" values against -1. The real winner can never be found after that. The comment even describes this as the behaviour.

I'll keep the raw value in a separate immutable `teamWinnerId` and compare against it in both branches. `teamWinnerUid` stays the assigned result. The surrounding loop isn't fully visible here, so I still need to check how the overwrite interacts with iteration. Probably the last match processed decides the final value, and a later non-matching match could reset a found uid back to -1. That needs a look. I'll also update the comment. A test should build a block with two matches where only the second contains the winner's "_id", and assert that the resolved uid is that team's "uid", not -1.